The password-recovery screen is built on unreadable identifiers. The activity extends a base class called h_2, and the network requests are sent through a method called z. Nobody can tell from the code that this is an ordinary AppCompat activity with asynchronous Retrofit calls. The screen should use the standard AndroidX base class and the usual Retrofit call API, consistent with the login and pages screens. The two-step recovery flow and its callbacks must behave exactly as before.

ForgetActivity extends h_2 and imports g.h_2. Both the "recover" and "set_password" branches build a request from RestAdapter.createAPI() and pass a ForgetCallback or ForgetDelayedCallback to a method named z. Where those names come from is unclear. From the way they are used, h_2 probably plays the part of AppCompatActivity, and z probably queues the call asynchronously, since the progress layout is shown just before it and the callback handles the result. The same pattern is being cleaned up in LoginActivity and PagesActivity at the same time. So I will switch ForgetActivity to androidx.appcompat.app.AppCompatActivity and call enqueue on the Retrofit Call. I will not keep a thin wrapper around the odd names, because readable standard APIs are the point of this work.

The arguments passed to forget and forgetSave stay as they are. That includes recoverBy and recoverValue, which "set_password" reuses from the last "recover" press, along with requestToken and G.androidId. The progress layout is still shown before each request. This relies on the API interface returning retrofit2.Call, and on the two callbacks implementing retrofit2.Callback. Both need a look, along with any remaining uses of h_2 elsewhere in the project. A test should check that each tag still sends the same parameters and that the response reaches the right callback.